In the job editor screen, if the device is rotated or the activity is otherwise recreated while a confirmation dialog is pending, the screen forgets which dialog was involved. The user's response can then be handled wrongly. The editor should remember the pending dialog across recreation.

WorkEditorActivity implements the ConfirmDial… callback interface. It keeps an int field, dialog, that probably records which confirmation dialog is currently shown, so the callback can decide what the user's answer means. When the activity is recreated on a configuration change, the dialog fragment is probably restored by the framework. The activity instance is new, though, so dialog falls back to its field initializer. When the user then confirms or cancels, the callback acts on the wrong value.

The simplest fix is to persist the field in onSaveInstanceState under the key "dialog" and read it back early in onCreate when savedInstanceState is non-null. I use -1 as the default, which I assume means "no dialog". I should check that the field's initializer uses the same sentinel. Restoring right after setContentView, before the rest of setup runs, means later code sees the correct value. I could move the field into a ViewModel or into the dialog fragment's arguments instead, but that is more churn for a single int. A test should open a confirmation dialog, rotate the device, then confirm. It should check that the action that runs matches the original dialog.